The binder for the jumbotron square template no longer compiles against the current view and model code. The view has moved to setter functions for its primary, secondary-action and more-action click listeners. Its additional metadata now uses the tornado metadata model. Several nested types the binder still names in its placeholder signatures, such as the action variant, the text and chip items and the metadata item on Template, no longer match what callers pass. I want the binder to build again and to wire clicks and metadata through to the view exactly as it did before.

Today the binder assigns lambdas straight to properties on JumbotronSquareView: onPrimaryClickListener, onMoreActionClickListener and onSecondaryActionClickListener. The view now exposes setter functions instead. setOnPrimaryClickListener takes a () -> Unit and puts it into state as onPrimaryActionClick. setOnSecondaryActionClickListener takes a callback over the action result type, which the view now imports from app.tornado2.ActionItem as ActionResult. The more-action setter probably follows the same pattern, but I still need to check it. The property assignments are what break the build, so the fix is to call those setters and pass the same wrappers as before. The primary and more-action lambdas still just forward to the caller's callback. The secondary path still builds ActionCallbackAdapter with kind 0 and a nullable callback. The comment above it says the kind-0 path casts the payload to Int and skips a null callback. I am not changing the adapter itself, but I should confirm it fits the setter's parameter type.

setAdditionalMetadata hands its list straight to the view's additionalMetadata. The view works in terms of TornadoAdditionalMetadata, so the parameter becomes ArrayList<TornadoAdditionalMetadata>? and I import that type. I could map from Template.MetaDataItem instead, but nothing here converts between the two, and a pass-through is what the method already does. Callers that build the old item type will need updating, and I'll check where they are.

setActionVariant, setTextItems and setChips are empty bodies that this template ignores. They still name ActionItem.Variant, Template.TextSmallItem and Template.ChipItem, which probably no longer line up with the current model. One option is to chase down the new equivalents. Since the bodies do nothing, I'm loosening them to Any? and List<*> instead. Every caller keeps compiling, and the binder stops depending on types it never uses. If the template later uses them, the signatures can be tightened then.

Other parts stay as they are: the incentives and description setters, getPositions returning 0 and 2, and the other no-op handlers. A test should check three things. Setting the primary and more-action callbacks on the binder reaches the view, and a later call replaces the earlier one. A secondary action from the view reaches the caller's callback, and a null callback does not throw. Metadata passed in arrives on the view unchanged, including null.